The app reads its version name through the app module's own helper. The shared common library already provides this, and the rest of the app is moving to it. The upgrade-check request should use the shared version too, so every report sends the version name from one source.

AppUpgradeSdk builds the request parameter map with uuid, sensorid, packageName and versionName. The last comes from context.getVersionName(), an extension in com.lanrolor.fantasyhouse.utils. Other callers, including FantasyReportSdk, App, InfoActivity and MyFragment, are switching to the versionName extension property in com.aldenex.common.help. If this class keeps the old helper, two implementations stay in use. That helper probably can't be retired until every caller moves.

I'll swap the import and read context.versionName. The map key stays "versionName", so the server contract does not change. One thing needs a look: whether the common property returns the same string as the old helper, particularly when the package lookup fails and some fallback value is returned. A test should build the parameter map and check that "versionName" matches the installed package's version name.